On the forgot-password screen, the verification-code request and the password-reset request do not follow the phone's default HTTPS trust settings. When the phone does not trust the backend, these requests should not reach it. The screen should report no network connection instead, as other account screens should.

In `forgetpwd_personcenter`, `getcode` and `forgetpwd_post` each build an xUtils `RequestParams` for an https URL and post it without setting a socket factory. xUtils probably falls back to its own factory, which ignores whatever `HttpsURLConnection` has as its default. As a result, the phone number, code and new password are sent even when the app-wide default would reject the server. The fix I want is to pass `HttpsURLConnection.getDefaultSSLSocketFactory()` to each `RequestParams`. That ties both calls to the platform default, so a later change to that default takes effect everywhere. I prefer this to building a custom factory per screen.

The same pattern exists in login, register, change-password, enrollment and message screens, so each of those request builders needs the same call. The test should reset the default factory to one that rejects the stub backend, then tap confirm and get-code. It should check that a "无网络连接" toast appears and that the backend's counts of "repassword" and "getcode" calls stay unchanged.